The logo and banner sizing code is cluttered with redundant float casts such as `(float)0.24`, which makes the scaling arithmetic harder to read. The casts should be tidied so the code reads cleanly, while every computed rectangle keeps exactly its current size.

In the logo setup, `rLogoDst` gets a height of `(int)(MyW*1/3*(float)0.24)`. `MyW*1/3` is evaluated in integer arithmetic first. Only then is the result multiplied by a float, so the cast on the literal adds nothing except noise. A `0.24f` literal gives the same float operand with the same evaluation order, so the logo rectangle stays identical for any `MyW`. I'm not touching the integer `MyW*1/3` part or the other coordinates.

The banner sizing in `RalrinorNews` gets the same cleanup, dropping the casts on `bX`, `bY` and `MyW`. That one is riskier. Whether `bX*MyW/Globals._BitmapScaleDef` still divides in floating point depends on the type of `_BitmapScaleDef`. I need to check that it is floating-point, or integer division would truncate. A test should pin the logo rect and the banner `rDst` sizes for a few screen widths, such as 480 and 720, before and after the cleanup.